The call roaming operator search screen, and its sibling fragments for roaming circles and operator lookups, use variable names like `telecomSTD` and `lstSTD` that say "STD" even though this screen deals with roaming operators. Anyone reading or changing these fragments has to stop and work out that the names are misleading, which invites mistakes when the roaming and STD code paths get mixed up. The names should say what each thing actually holds: a roaming entry, an operator entry, or the list view. The screens should behave exactly as they do now.

In `onCreateView`, `CallRoamingFragment` builds a `TelecomRoaming` from `MainActivity.ServiceID` and loads `getDistinctOperators()` into `items`. It copies those into `itemsToDisplay` and hands only that copy to a `CallRoamingSearchAdapter` on the `lsv_common_list` view. A click reads the tapped `TelecomRoaming`, puts its `Operator` into a bundle under "Operator", and starts `CallRoamingActivity`. The text watcher clears `itemsToDisplay` and refills it from `items` using a case-insensitive substring match on `toString()`. All of this is right, but the `TelecomRoaming` locals are called `telecomSTD` and the `ListView` is `lstSTD`. Nothing here is STD-specific, so the names point a reader at the wrong domain.

I'll rename by role. The `TelecomRoaming` instances become `telecomRoaming` everywhere: the one that loads the list, the one cast in `onItemClick`, and the loop variable in `afterTextChanged`. The `ListView` becomes `listView`. Reusing one name for the outer instance and the click-handler local keeps the existing shadowing pattern, so the anonymous listener still reads only its own local. I'm not pulling the shared search-and-filter logic into a base class, even though the near-identical fragments suggest it. That is a larger structural change, and I want this step to be a pure rename that is easy to check by eye.

The same naming problem is in `CallRoamingCircleFragment`, `CallOperatorFragment` and `CallOperatorCircleFragment`, so they change in the same pass. The roaming ones use `telecomRoaming`, the operator ones use `telecomOperator`, and all four use `listView`. Bundle keys, activity targets, the adapters and the layout stay as they are. I'm also leaving the filter loop's structure alone, including `notifyDataSetChanged` being called inside the loop. Whether that should move is a separate question worth its own look, not part of a rename. The other fragments or activities may still use "STD"-style names and probably need a check.

Since behavior shouldn't move, a test should pin down the current contract. Tapping an entry starts `CallRoamingActivity` with "Operator" set to that entry's operator. Typing filters case-insensitively by substring of `toString()`. Shortening or clearing the search text brings back the entries that were filtered out.